The rounded-corner modifier is imported from several different packages across the codebase: app.ui.modifier, modifiers, and com.prinovan.qibla.app.ui.modifier. This makes call sites inconsistent and hard to maintain. Every screen and dialog should use one shared modifier, named rounded, from app.ui.modifier.

Today this compass customizer clips its container column and each 50.dp option tile with clipRounded(10.dp) from app.ui.modifier. Other files import a clipRounded from modifiers or from com.prinovan.qibla.app.ui.modifier instead, so the same idea lives under several paths. I want one canonical helper, rounded, in app.ui.modifier, and every call site pointed at it. In this file that means swapping the import and the two call sites. The radii stay 10.dp, and the modifier order stays the same: rounding before background and padding. Clipping before background matters here, because otherwise the background would bleed past the corners.

The selected option still draws a border with its own RoundedCornerShape(10.dp). I am leaving that alone, though it should keep matching whatever shape rounded applies. That needs a look once I confirm rounded clips with a RoundedCornerShape of the given radius. Because several files reference clipRounded, I have to update every import, and probably remove or deprecate the old definitions so nothing drifts back. The build is the main check. A screenshot test of the customizer could confirm the corners and the selected-state border look unchanged.